The onboarding test walks through a new user's goal assessment but never checks the loading dots shown on a stage row while that stage is still being assessed. The dot animation is being reworked, so the test should confirm the dots visibly change every 100 ms during assessment. Otherwise a stalled or broken animation would go unnoticed.

Today the J08 part of the test takes the current `UserInfoTargetFragment`, polls until `tv_lock_target` becomes visible, checks that `tv_health_degree` contains "/100", and clicks the lock. Nothing looks at `rcv_analyze` or the `tv_loading_stage` text in its rows. `DotLoadingTextView` is changing from a fixed cycle of one to three dots to a loop that shows one more dot every 100 ms, up to as many as fit the row, and then none. That needs coverage at the screen level.

The check has to run before the lock poll, because by then assessment has finished and the dots stop. I'll poll until the adapter has at least one item. Then I take the view holder at the last adapter position, since the newest stage is probably the one still being assessed. I'll advance the main looper by 100 ms three times and record the text length after each step. The animation job is started from a `post`, so idling the looper also starts it.

I'll only assert that the three lengths are all different, not exact values, because the maximum dot count depends on the row's width. Three lengths in a row stay distinct as long as at least two dots fit the row. The test needs `java.time.Duration` for `idleFor`. It also relies on the view holder being laid out, which the `!!` will surface if it isn't.